The early loading screen code repeats the same magic numbers in several places: minimum bar and indicator sizes, text scale bounds, the Mojang background colors, logger line count, text spacing, layout version, and the vanilla-size marker. These duplicates can drift apart. Each value should be defined once and referenced everywhere it is used.

In EarlyLoadingOptions, backgroundColor returns hard-coded ARGB literals, 0xFF000000 for the dark variant and 0xFFEF323D for red. The MIN_BAR_WIDTH and related bounds are already declared in the record, but the parser, layout and migration code each repeat 16, 5 and 8 instead of referring to them. The renderer also hard-codes 6 logger lines and a spacing of 2. The migration writes layout version 2 and uses -1 as the "vanilla size" value. EarlyLoadingSettings.LOGO uses the same -1. The javadoc on the bounds is also split oddly. The note that the constructor checks nothing against the bounds sits on MIN_BAR_HEIGHT alone. I'll merge it into the block comment so it covers all the bounds.

Most of the work is routing each literal to the constant that already exists or is being introduced. The two colors go to EarlyLoadingColors. The logger count and text spacing go to EarlyLoadingLayout. VANILLA_SIZE and CURRENT_LAYOUT_VERSION go to EarlyLoadingSettings. Every constant must keep exactly the old value, or behavior changes quietly. Existing tests of clamping, migration output and the background color should pass unchanged, and that is what I'd check.